The GDT adapter no longer fits the reworked ad layer. The shared network interface, its listener and callback types, the request config accessor for the placement id, and several utility helpers have been renamed or moved to new packages. The Sigmob, Oneway and SDK-provider adapters already follow the new contract. Left as is, the GDT adapter breaks the build and cannot be registered alongside them. It needs to implement the current contract and call the current helpers. Every ad format it supports should behave exactly as before: same SDK calls, same callbacks, same null or false returns.

Today GdtAdapter implements AdNetwork. Its overrides match that interface: initSdk with InitParams/InitListener, loadSplashAd, loadRewardVideoAd, loadBannerAd, loadNativeExpressAd, loadInterstitialAd, loadFullScreenInterstitialAd, loadAppOpenAd, loadIconAd, three fragment factories, and isReady. Each ad loader reads the placement through config.getPosId() and hands it to the matching GDT SDK object: SplashAD, RewardVideoAD, UnifiedBannerView, NativeExpressAD, UnifiedInterstitialAD, NativeUnifiedAD. It also imports StringDecoder and the ConfigResponse types from d2 packages, and it uses ActivityUtils.isAlive and DensityUtils.dp2px. All of those names have moved or been renamed, and the other adapters now implement AdHandler. Nothing here compiles anymore.

I am making a mechanical migration, not a redesign. The class will implement AdHandler. Each override takes the name and signature the new interface gives it: showInterstitialAd for the splash path with SplashAdListener2, and loadRewardAd2 with RewardAdListener. BannerAdListener2, NativeExpressAdListener and AdListener replace the old banner, native and interstitial listeners. loadSplashAd3 takes over the full-screen interstitial, loadDrawVideoAd with DrawAdListener takes over the app-open path, and loadDrawEntry with DrawEntryListener takes over the icon path. Some of these names read oddly against what the bodies do, and why they were chosen is unclear. Still, the Sigmob and Oneway adapters map their splash loaders onto showInterstitialAd the same way, so I follow the interface slot by slot and leave every body as it is. Renaming the SDK logic to "match" the new names would change behaviour, and nobody asked for that.

The fragment factories need care, because the names shift by one. The old createNativeFragment, which takes an Activity, becomes createDrawFragment with ContentPageListener. The old createDrawFragment becomes createFeedFragment with FragmentFeedCallback. The old createFeedFragment becomes createContentFragment with FragmentLoadCallback. If I matched by name instead of by signature, I would get the wrong parameter lists. The @Override annotations will catch any mismatch, and all three still return null. isReady becomes isInitialized and keeps returning false, the same swap SdkAdProvider makes.

The rest is smaller. Every getPosId() becomes getUnitId(), including the delayed splash preload that builds a second SplashAD after 15 seconds. The reward load callback changes from onAdLoad to onRewardReady, but the anonymous RewardAd body stays the same. The interstitial listener's onAdLoad call stays as it is under AdListener. isAlive becomes isActivityValid, and the logic stays: show if the activity is valid, destroy otherwise. dp2px becomes dpToPx. The imports move to ads.util.StringDecoder, ads.config.ConfigResponse, and d2.imageloader.ImageLoader.

Some code outside these hunks still needs a look. The banner path now builds a helper named BannerListener, which is the name the old listener interface used, so that helper class has to exist with a constructor taking BannerAdListener2. GdtSplashListener and NativeAdLoadListener are handed the new listener types too, so their constructors and internal callback calls probably need the same renames. Any other calls on the old listener types inside the native-express and draw paths also need checking against the new interfaces.

A test should mostly pin down that nothing moved but names. The adapter should compile as an AdHandler. Each load method should pass getUnitId() through to the GDT constructor it used before. initSdk should still set the multi-process flag from isMultiProcess and init with appConfig.getAppId(). The reward path should signal readiness through onRewardReady. The fragment factories should return null and isInitialized should return false. A check on the onRenderSuccess branch for valid and invalid activities would also guard the isActivityValid swap.